Logging across the app is split among several facades (logging.Logger, log.Logger, reporting.Logger2, logging.Loggers). This makes call sites inconsistent and imports confusing. The goal is one static app logger, logging.Logger2. Classes that keep per-class loggers should use SLF4J directly. Log output should stay the same.

In this view, the bar hit-test in SleepGraphView calls Logger.log with the clicked x and the bar's start and end x. It imports logging.Logger. Other places in the codebase use log.Logger or reporting.Logger2, and the OTA tasks use logging.Loggers. The project is consolidating on logging.Logger2 as the static facade and on org.slf4j for per-class loggers. Here that means only swapping the import and the call to Logger2.log, with the same message string.

The hit-test logic stays as it is: the index is returned when startX <= x <= endX. I'm not adding an SLF4J field, because this is a one-off static log call. Every other caller of log, error, d and e across Java and Kotlin has to move in the same sweep. The old classes can go only once nothing still references them, and that still needs checking. I also need to confirm that Logger2 offers each method signature in use, such as error(Throwable, String) and Kotlin's e(e, msg). The check is a compile across all modules. There is no new behaviour to unit-test.